The shopping-cart fragment does not build against the libraries and base classes it depends on. Its calls to the RecyclerView item animator, the popup library, the list adapter and the page state layout use short, unclear names and imports that do not resolve. Its references to the base fragment's view model, the view model's load-state stream, the commit button and some adapter members no longer match the classes around it. I want the fragment to compile and read clearly against those real APIs while keeping the cart behaving exactly as it does now. That covers editing, deleting, selecting, totals and the loading, empty and content states.

Today the fragment observes selectAll, loadState, carList, deletedIds and updatedShop on a field called mViewModal. It wires the refresh and state layouts and turns off change animations on the list. The commit button either opens a delete dialog or builds an order, depending on whether selectAll is true. Nearly every library call goes through an unclear short name. Examples are w_2 and f_2 with S(false) and w(0L), the popup entry a_2.b_2(...).a(...).H(), the adapter's R, P, c and U, and the state layout's s, w, u and y. None of these resolve any more, so the file cannot compile.

The fix is to name each call by the real API it stands for. I use the same mapping that the neighbouring screens follow. The pay screen already uses setRetryIds, onRefresh, showLoading, showContent and showError where it had s, n, A, u and w. The commit-order screen uses XPopup.Builder(...).asCustom(...).show(), addChildClickViewIds and setOnItemChildClickListener. The pay-type view uses SimpleItemAnimator, DefaultItemAnimator, setSupportsChangeAnimations and setChangeDuration. Following those keeps the codebase consistent. The other route would be to keep local wrappers with the short names, and that only moves the problem somewhere else.

The state layout needs care, because swapping a call changes what the user sees. I map w to showError and u to showContent as the pay screen does. I map y to showEmpty in handleRefreshState's state 2, which is probably right, but I need to confirm it. Each call keeps its position: the same branches that switched views before still switch views, and I change only the names. For the adapter, R becomes setList, which replaces the whole list. P becomes setData(index, item), which replaces one row.

Several names belong to the classes around the fragment rather than to libraries, and I need to check each one. The base fragment probably exposes the view model as viewModel now, not mViewModal. CarViewModel's load-state stream is probably listLoadState. The commit button in the list-page binding is probably fourthText, not tvCommit. ShopCarAdapter probably exposes editMode and numberChangeListener as Kotlin properties instead of setter functions. I assign the listener lambda directly, and it keeps forwarding good, count and position to changeGoodsNumber. I have to confirm all of these against the real classes before I rely on them.

One detail in the animator block: DefaultItemAnimator extends SimpleItemAnimator, so the SimpleItemAnimator branch of the when always matches first and the second branch never runs. That is harmless, and it matches the pay-type view, so I leave both branches in place. setChangeDuration(0L) runs for any ItemAnimator, just as before. In the delete path, an empty selection still returns before any dialog is built. The dialog callback still joins the selected ids with commas and passes them to delCar.

To test this, the first requirement is that the module compiles. Beyond that, a test should confirm four things. Entering edit mode and tapping commit with goods selected opens the delete dialog and calls delCar with the joined ids. Tapping commit with nothing selected does nothing. An empty cart list leaves the state layout on the same view it showed before. A load state of 0 shows loading and 2 shows the empty view, while 1 leaves the layout untouched for showShopList to decide.